The papers fragments resolve view-model and argument classes through the project's own `ClassRefs.classOf` helper, and the other fragments type delegated properties with the local `DelegatedProperty`, instead of the standard Kotlin reflection API. Move them to the standard Kotlin equivalents so the delegates receive the types they expect.

Right now `CreateAIPapersFragment` builds its `viewModelDelegate` with `FragmentExtensions.viewModels(this, ClassRefs.classOf(CreateAiPapersViewModel.class), …)`. `PapersFragment` and `CysaNixFragment` do the same for their view models. `CysaNixFragment` also uses it for the `ArgsLazy` of its fragment arguments. Those two fragments declare `delegatedProperties` as `DelegatedProperty[]`, even though they fill the array with `DelegatedPropertyRef`. The delegate APIs work with Kotlin class and property types, so I switch to `Reflection.getOrCreateKotlinClass` and `KProperty`. This drops the local wrappers and keeps the view-model producers, scope providers and factories exactly as they are.

In this file only the import and the class lookup change. The sibling fragments need the same edit, and `DelegatedPropertyRef` stays in place. I still need to check whether other callers of `ClassRefs` or `DelegatedProperty` remain before removing them, and whether `DelegatedPropertyRef` is actually assignable to `KProperty`. A test should confirm that each fragment still resolves the correct view model and binding.